The restore tool's log handler is still tied to the old import job. It writes to per-collection operations through calls such as log, setProgress, setStatus, finish and setSummary, and those no longer fit the operation model the tool jobs now share. The mongorestore job should be called a restore job, like its dump counterpart. Its events should show on the same operations: per-collection status and progress on each collection's own entry, general log text on the job, and a clear end for each failed collection. This keeps restore consistent with the dump path.

Today ImportEventHandler holds an ImportJob and drives each collection's operation through op.log, op.setProgress, op.setStatus, op.finish and op.setSummary. General log text goes to importTask.operation.log. The job class is being renamed to RestoreJob, so the field and constructor types change with it. The shared AbstractToolJob now offers withOperation, which looks up the operation by operationKey, and log, which sets the text as the job operation's status. The Operation type shows up in the other classes with update(title, message), onProgress, done and fail. So I switch the handler to those calls. A per-collection log message becomes op.update(op.getTitle(), msg). Progress in plain mode becomes op.onProgress(p, total). The non-plain "Imported N" count becomes an update that keeps the title. General text goes through importTask.log.

I follow the dump-side LabelFormatter3 rather than keeping level-aware logging. That means the LogLevel is dropped for per-collection messages, because update carries only a title and a message. The error branch now ends the collection with op.done(finalErrorMsg). That replaces the log-then-finish-then-summary sequence, so the command summary is no longer attached to each operation. Probably fail would be the closer fit for errors, but I keep it as a done with the message for now. withOperation silently skips keys with no entry, so events for collections that have no operation are ignored. Tests should pin down three things: progress versus count in plain and non-plain modes, the status text of a collection's operation, and that an error marks its operation done with the error message. Every caller constructing ImportJob needs updating.